When I switch the energy unit in the settings from kcal to kJ, the unit manager keeps showing kcal. The new unit only applies if something calls it directly or the app restarts. A change made on the preferences screen should take effect right away everywhere units are displayed.

Today UnitManager reads prefs.energyUnits once, in its constructor, to set useKcal. Its comment says a later change reaches it only through setKcal. So when the user picks kilojoules on the settings screen, the manager probably stays on kcal unless some other code calls setKcal. That is easy to miss. I want UnitManager to follow the preference on its own. PrefsManager already exposes addPrefsListener and an OnPrefsChangeListener interface, so I'll have UnitManager implement it and register itself in the constructor. On the ENERGY_UNITS key it calls setKcal with whether prefs.energyUnits equals "kcal". Going through setKcal rather than assigning the field keeps whatever setKcal does in one place. I'll update the constructor comment to match.

Other keys are ignored. The handler compares with key.equals, so it assumes PrefsManager never passes a null key, and that still needs a check. I also still need to confirm that prefs.energyUnits is updated before listeners fire. A test should open the user-details screen, choose the second entry for energy units, idle the main looper, and assert that getEnergyUnit returns "kJ".